Several player-screen glitches need fixing. When the HVSC download is refused by the server, the error toast appears but the download progress stays on screen. After the playback service is unbound, the audio visualizer keeps running, and it cannot be started again once stopped. Switching to the small player size in portrait shows the visualization view even with no song playing. Player actions can also run without a usable service. Each should behave cleanly.

The unbind path calls activity.unbindService and then stopService, but an explicit unbind does not trigger onServiceDisconnected, so whatever cleanup lives there never happens and the visualizer keeps capturing. I will call stopVisualizer right after unbinding. That function disables and releases the Visualizer but leaves the field set, so a later null check sees a released object. startVisualizer then probably reuses it instead of creating a new one. Setting visualizer to null after release fixes that and makes stopVisualizer safe to call twice.

In the small-size portrait branch the code sets vizView to VISIBLE without any condition. initializeVizView probably already decides visibility from whether the player view is active and a song is loaded, so I will call it here rather than copy that logic. The guard before handling a player action is `playbackService == null && !playbackServiceBound`, which returns only when both are true. A null service with a stale bound flag would therefore pass. It has to be `||`, so that either condition stops the action.

In the HVSC check callback, the non-success branch shows the server-error toast but never calls hideProgress, so the progress overlay stays. I will hide it before the toast. A test should answer the download with a 404, then check that the "Server error 404" toast appears and that "Downloading" is no longer in the screen text.